In the credit card picker modal, a search typed before the card list loads, or kept while the list is refreshed, stops applying once the new list arrives. The full unfiltered list appears even though the search field still shows text. The list should always match the current search.

Right now setCards assigns the caller's list to visibleCards, copies it into allCards and calls notifyDataSetChanged. Meanwhile setFilter returns early when allCards is null and does not record the text. So a filter set before the first setCards is lost. A later setCards also throws away any active filter, because visibleCards becomes the whole new list. The fix is to have setFilter record the last filter string before the null check, and to end setCards by reapplying that stored filter instead of notifying directly. setFilter already handles a null or empty filter by showing every card, so the first load with no filter still shows every card. It presumably notifies the list as well, but I should confirm.

I'm reusing setFilter rather than duplicating the matching logic in setCards, so the behaviour has one source of truth. The same pattern applies to the account list and quick transfer adapters. Tests should cover three cases: filter then setCards shows only matches, refreshing cards with a filter active keeps it, and clearing the filter after a refresh restores all cards.